The podcast episode screen and the audio cache code carry clutter that lint and the IDE keep flagging. There are casts that do nothing, such as casting a findViewById result to View or a getParcelableExtra result to the type it is already inferred as. There is a fully qualified name for a type that is already imported. In the cache service there is a String.valueOf wrapped around something that is already a String. The aim is to clear these warnings so the code reads plainly and real warnings stand out. Behaviour must not change in any way.

In the episode activity, buttonsView and the artist line hr are assigned through an explicit (View) cast on findViewById. The broadcast receiver casts getParcelableExtra to AudioItem. The cache-binding block writes android.content.Intent in full even though the same statement already calls the bare constructor new Intent. Since findViewById and getParcelableExtra are generic, the target type of the assignment already fixes their result type. That makes these casts redundant, and the IDE reports them as such. The fully qualified name is just noise next to the short name used on the same line.

I am removing only the casts the compiler does not need. The (ImageButton) and (TextView) casts stay, since the change leaves them as they are, and it does not widen into a general rewrite. Writing findViewById<View> or adding local helpers would be churn for no gain. One case needs care. getParcelableExtra only infers from its target when the call sits in an assignment or a typed parameter. In the receiver the result goes straight into an AudioItem local, so inference works there. In the cache service the call is an argument to startDownload, so the parameter type has to drive inference. That argument still deserves a quick look to confirm its parameter is a PendingIntent and that no overload becomes ambiguous.

The other files get the same kind of tidy-up. In AudioCacheService, "notfound_" + String.valueOf(fileName) becomes a plain concatenation. If fileName were ever null, both forms would produce "notfound_null", so the preference keys written and read stay identical and cached not-found flags survive. The split declaration of newMap in switchToFile joins into one line. PodcastPreferencesFragment drops a CharSequence cast on a toString() result.

None of this should change the bytecode's behaviour, only its source. A test would mainly need to check that the project still compiles without new warnings. It should also confirm that the not-found preference key format stays the same, and that the STATE_CHANGED broadcast still updates the displayed episode when its AudioItem matches the playlist's current item.